The remote session, which drives the app like a TV remote under Robolectric and prints what comes up after each key, says nothing about sound. It reports the window on top, toasts, visible texts, a WebView's address and the focused view. The app plays background music and game effects, and none of that shows up. A session should report each sound the app starts, by its asset name, right after the toasts. A sound that starts while no key is pressed should bring up a fresh print, the same way a new window or a toast does. That way, a session can check what the app plays.

Today RemoteSession sets up a fake TV: the app's requested permissions, no touch screen, and a launch of WelcomeActivity. Its loop settles for 50 ms while no key comes. It prints when the stack empties, when the window on top differs from the one last printed, or when toasts have piled up. print() writes each collected toast, clears the list, and then goes on to the texts. Nothing records MediaPlayer activity. Under Robolectric a player only plays a source if it has been told how long that source lasts, so the app's music and effects are silent and invisible here.

The Speaker helper does the hard part. It registers media info for every MP3 asset at the root of the assets, sized from the frame header, and maps asset file descriptor offsets back to names. It also hands each start to a consumer. So the session only needs to install it on the app with a callback that collects names. I keep a sounds list beside the toasts list and pass sounds::add as the callback. The install belongs next to the other environment setup, before the launch, so the welcome screen's own sounds are caught. install throws IOException, and the enclosing method probably already declares Exception; I need to check that.

Sounds follow the same pattern as toasts. The idle check gains "or sounds is non-empty", so music that starts between keys, or the next effect in a game, triggers a print. print() lists each sound after the toasts and clears the list, so every start is printed once. I print names without quotes, because they are file names and not user text. The class Javadoc should say that sounds come up and are printed. One edge case is a start fired twice at the same moment from onPrepared; Speaker already drops the duplicate, so the session needn't. The callback runs on the main looper during settling, the same thread as print, so a plain ArrayList is probably enough, just as it is for toasts.

A test elsewhere should pin this down. It should show that the room's music starts with one of its tracks and stops when toggled off. It should show that a game plays readygo, then caozuodianji and xiazhua, then shibai or shengli.